The step runner can tap, type and pick rows, but it cannot turn a picker's wheel, so a step file cannot set a time or date in a NumberPicker dialog. Steps need to name the value a wheel shows now and the value it should show, so these screens can be driven like the others.

AppDriver finds a shown view by its text with withText across all windows(), and that is how taptext reaches views in dialogs and popups. A NumberPicker shows its current value in a child text view. So a step can find the wheel by the text it stands at, FROM, and then go to the parent. Simulated swipes under Robolectric would probably be fragile, so I set the value directly with setValue. When getDisplayedValues is null, TO is a plain number and parses straight into the value. Otherwise TO's position in the displayed values, added to getMinValue, gives the value. If TO is not among the displayed values, indexOf returns -1 and setValue is given a value below the minimum, which the picker wraps to the maximum or clamps to the minimum. That probably still needs a guard. Afterwards I call settle() the way other actions do. If no wheel matches, it throws with the current screen's name.

AppRunner needs a "wheel" case that passes words[1] and the trimmed words[2], and its doc comment must list the step. Arrays must already be imported, which I should check. A test should turn an hour wheel from one shown value to another and check the picker's value. It should also cover a wheel that uses displayed values, such as month names, and check the error when no wheel stands at FROM.